The challenge invitation list fragment, like several sibling upload fragments, calls helpers that no longer match their current APIs: an unclear `P()` on the data binding, `ToastUtils.showToast`, and `ProgressDialogFragment.showProgress`/`hideProgress`. It should build and behave the same, using the current binding, toast and progress-dialog calls.

Today `ChallengeInvitationListFragment` sets the presenter on its binding, attaches the toolbar listener, and then calls `P()` on the binding. That name is unclear, and what the code needs at that point is for pending bindings to be flushed before the root view is returned. The submission callbacks also use `ToastUtils.showToast` and `ProgressDialogFragment.showProgress`/`hideProgress`. The sibling fragments are being moved to `executePendingBindings()`, `showShortToast`, and the `show`/`hide` calls on `ProgressDialogFragment`, so this fragment should follow the same pattern. I'll keep the `hostActivity as BaseActivity` casts unchanged, since the KDoc on `onSubmissionStarted` already records that requirement.

I could add compatibility wrappers that keep the old names, but that would leave two ways to do the same thing. Updating the call sites in every affected fragment is cleaner. A test should check that a submission error shows a short toast, and that started and cancelled submissions show and hide the progress dialog.